When a user stops a biometrics video recording before its time runs out, the countdown keeps going in the background. When it would have expired, the app still acts on the recording the user already stopped, and it can show a dialog or start analysis the user never asked for. Stopping a recording early should end it completely, with nothing analysed or shown later. The countdown also should not outlive the screen once it is destroyed.

Right now `startTimer` builds an anonymous `CountDownTimer` and starts it without keeping a reference. `stopRecording` stops the `mediaRecorder` and releases the camera, but it has no way to reach the timer, so the timer keeps ticking. Its `onFinish` probably drives the end-of-recording work, such as stopping and analysing the video. So when the user stops early, that path still runs at the original deadline against a recording that has already been torn down. The result is likely an error dialog or an analysis nobody asked for. The same leftover timer would also fire after the activity is gone.

The smallest fix is to keep the timer in a field, `countDownTimer`. `stopRecording` cancels it, with a null check because stopping may come before any timer exists. `onDestroy` cancels it too, so a timer never calls back into a dead activity. A boolean "already stopped" guard inside `onFinish` would also work, but the timer would still hold the activity and keep ticking, and `onTick` would keep updating `tvTimer`. Cancelling at the source is cleaner. `stopRecording` also runs from the natural end, where the timer is cancelling itself after it finishes. That should be harmless, but I should confirm it is not a problem.

The test should record a video with three actions. The test's own comment puts that at about four seconds. It then presses the start/stop button to stop early and idles the main looper for five seconds, past that deadline. The check is that no dialog has appeared, using `ShadowDialog.getLatestDialog()` being null. That pins down that nothing from the stopped recording surfaces later.